Several source files carry explicit casts that add nothing because the expression already has the target type. Examples are `(AnalyticsDataVo)` on list elements, `(View)` on `findViewById` results and `(Map.Entry<String, Integer>)` on map entries. They clutter the code and cause redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In StudentCollectionFragmentDemo there are two places that take the first element of a service response: the callback path and the second response handler. Each casts `getListOfdata().get(0)` to `AnalyticsDataVo` before assigning it to `mListOfData`. Dropping the cast only compiles if `getListOfdata()` is already typed as a list of `AnalyticsDataVo`. That is probably the case, since the cast is being flagged as redundant, but I still need to check the declared return type. The code before each assignment returns early on an empty list, and that guard stays. The adapter construction afterwards also stays the same.

The same cleanup belongs in the other files. There, `findViewById` results assigned to `View` fields need no cast. In the error handlers of SignFragment, AnalyticsActivity and AccesscodeFragment, `getInvalidFields().entrySet().iterator().next()` already yields `Map.Entry<String, Integer>`, so those casts can go too. I am removing casts instead of suppressing the warnings because they carry no runtime check that matters. No new test is needed. The build compiling cleanly and the existing behaviour holding are the real checks.